The jackpot tier dialog calls names that the shared popup, label and game-state code does not provide under those names. The dialog should attach its number to the spine's "textnumber" bone, compute this tier's win times the bet unit, and count up to it.

Right now the dialog attaches the number label through this.winStreak.attachTextNumber. It reads the tier amount with sessionState.getTierWin and multiplies it by getUnitCount. It then calls setValue on the centered label. These names do not match the API that other screens use. The settlement and free-spin end dialogs attach labels with attachToBoneWithOffset on their spine, and the free-spin end dialog rolls values with animateTo. So I'm moving this dialog onto the same calls rather than keeping a one-off wrapper: spineActor.attachToBoneWithOffset with the same "textnumber" bone and 0, 2 offset, getBetUnit for the multiplier, and animateTo instead of a hard set.

The tier lookup becomes sessionState.isAvailable(tierIndex). That name is unclear for something that gets multiplied, so its return type and meaning still need a look before I rely on it. The activeRounds branch and the convertToCenteredLabel step stay as they are. A test should check three things: the label ends up on the "textnumber" bone with offset (0, 2), the score equals the tier value times the bet unit, and the label animates to that score.